The splash screen's install-state subscription is written defensively. It uses null-safe calls on a stream that is never null, forces the result non-null with !!, and re-tests a boolean it has already checked. This makes the routing harder to read and invites confusion. The goal is plain code that routes exactly as before.

In SplashActivity the subscription to RxEventBus.listen(InstallState::class.java) chains subscribeOn, observeOn and subscribe through ?. calls, then asserts the result with !! before assigning it to disposable. If listen really returns a non-null observable, and I should confirm its declared type, the safe calls never short-circuit and the !! only hides that. Plain dot calls state the real contract, and they would fail at the call site if that contract is ever wrong. Inside the handler, once a CONNECTED event is not organic, the code tests !isOrganic again. That can only be true at that point, so a plain else keeps the same branch to BuyView.

The same pattern shows up in BuyView, where !isFirstTimeUser is re-checked after the first-time branch, so I am tidying that to a plain else as well. Routing must not change. Organic events and non-CONNECTED events call startOrganic, and non-organic connected events open BuyView. A test should post each kind of InstallState and assert which activity starts.